The catalog use case that builds the program list no longer fits the current catalog program model or the repository strategy API. Its default strategy and the synthetic "All" entry must be brought in line with them, so that the catalog screen still shows an "All" entry at the top carrying the total activity count.

Today `react` defaults its strategy through `RepositoryStrategy.getDefault()`. After combining the config with the activity count, it prepends a fake `CatalogProgram` at index 0 using `id`, `seminarId`, `title`, `catalogStyleType` and `activitiesSize`. The program model now uses different names: `programId`, `name`, `catalogType` and `itemsCount`. It also adds fields such as `addedByUserID`, `description`, the two catalog image paths, `lastModifiedByDateTime` and `programSuffixUrl`. The strategy default is reached as `RepositoryStrategy.default`, the same form `GetCurrentSessionUseCase.Params` uses.

I map each old argument to its new counterpart. I pass null for every field the fake entry has no value for, because the constructor probably has no defaults for them. The old `seminarId` has no counterpart, so it goes. The observable chain stays as it is. A test should check that the first element has `programId` equal to `FAKE_PROGRAM_ID`, the uppercased "all" string as `name`, `ProgramCatalogTypes.Unknown` as `catalogType`, and the count as `itemsCount`. It should also check that this holds when the config list is empty.